The thread factory used by the media dedup code hands some of its cases to thread builders from unrelated ad and SDK libraries (AppLovin messaging, Firebase heartbeat, an ad extension helper). Threads should come from this factory's own logic, so the dedup code stops depending on those libraries.

Right now ThreadFactoryImpl switches on its mode. Case 0 builds a high-priority delay thread. Cases 2 and 3 wrap the runnable in RunnableWrapper, and case 3 also marks its thread as a daemon. Case 1 goes to MessagingServiceImpl.e, case 4 goes to DefaultHeartBeatController.d, and the default goes to AdExtKt.newThread. Those three are helpers inside other libraries, and what they configure on the thread is unclear. The dedup engines use ThreadFactoryImpl(3), so they only ever take the daemon path.

I'll drop cases 1 and 4 and make the default return a plain new Thread(runnable). Then modes 1 and 4 fall through to the default as well, and none of the three imports is needed. I'd rather do this than copy whatever those helpers did, because the callers I know of never pass those modes. I still need to check that no other code depends on mode 1 or 4.

A test should check four things: mode 3 returns an unstarted daemon thread that runs the runnable, mode 2 returns a thread that is not a daemon, mode 0 has priority 10, and any other mode still returns a usable thread.